Across the app, code that reads items from typed adapters still casts the result of getItem to the element type, even where the adapter already returns that type. The casts are noise and hide real type mismatches. These redundant casts should go, and behaviour should stay exactly as it is.

In this path bar, the item-click listener casts mFilePathAdapter.getItem(position) to McsCatalogInfo before passing it to onItemClick. The adapter's onBindViewHolder makes the same cast before reading catalogName. The adapter probably returns McsCatalogInfo from getItem already, which would make both casts redundant. Other classes do the same kind of cleanup: the family path bar with CloudCatalogInfo, the getAdapterItem overrides, and SystemUtil.deepClone callers, which suggests deepClone is probably generic. I am dropping the casts rather than adding suppressions or intermediate variables, because the compiler can check the element type directly.

Removing a cast does not change runtime behaviour as long as getItem's declared return type matches McsCatalogInfo. I still need to confirm that for this adapter, and that onItemClick takes McsCatalogInfo. If either is raw or declared as a broader type, the build breaks instead of hiding the problem, which is the outcome I want. A successful compile is the main check. A quick test that clicking a path item delivers the same McsCatalogInfo, and that the bound name still has spaces removed, covers the rest.